The emulator tests repeat the same "choose Exit on the main menu, then wait for the game thread to stop" sequence in several places, written two different ways. I want one shared way to exit the MIDlet so the tests stay consistent and easier to maintain.

Right now MenuTest chooses "Exit", pulls gameThread out of the MIDlet through emu.field, and asserts with emu.waitFor and a 10000 ms limit. CareerTest does the same thing in two places but waits with Play.await and the message "exit". So the same intent is written three times, with two ways of waiting and different failure messages. LeaderboardTest has the same kind of copy-paste in its two log-in sequences.

I'll put the exit sequence in Play next to choose and await. It will use await rather than a bare assertTrue with a fixed timeout, so exiting fails the same way every other Play wait fails. After that MenuTest no longer needs the assertTrue import. The gameThread reference still has to be read after choosing Exit, the same as before. The existing tests cover this: a later launch on the same rms folder has to find its settings kept, which can only happen if the exit really ended the game loop.